The face landmarks the AI image processor sends along with an image are built by its own copy of the SenseTime detection code, separate from what the web page gets from AndroidBridge's detectFaceInfo. The two copies prepare the tracker differently and report "no face" differently, so the AI features can see different landmark JSON than the page does. The processor should produce exactly the bridge's face-info output, from a single source.

Right now detectLandmarks in AiImageProcessorImpl decodes the image with ImageUtils.decodeSquareFile, converts it to NV21 with YUVUtil, calls doLazyLoading on TrackerHolder.INSTANCE, runs senseTracker.detect and serializes the result with Gson. It returns an empty string on a null or empty result and logs failures with Log.e. AndroidBridge has a private detectFaceInfo that does nearly the same thing, but it calls initFaceDetectSdk instead, returns Gson's JSON for any non-null result (so an empty array becomes "[]" rather than ""), and prints the stack trace on failure. Keeping two copies is why they drift. Rather than adjusting my copy to match, I'll move detectFaceInfo into AndroidBridge's companion object as internal and call it from detectLandmarks. The decode and the bitmap.recycle in finally stay in the processor. That lets me drop the Gson, TrackerHolder, YUVUtil and STMobileFaceInfo imports here.

There are edge cases. A no-face image may now give "[]" instead of "", so whatever reads the landmarks probably needs a look to confirm it handles both. Failures inside detection are no longer logged through our tag. I'll update the KDoc to point at the bridge's face infos. A test should check that the processor and the bridge produce identical strings for the same bitmap. It should also pin down the no-face output and confirm the bitmap is recycled even when detection throws.